AuthManager leaks HTTP response resources whenever a login or token refresh comes back with an error status. Separately, when the server returns a token that cannot be decoded, the code still reports success, both from the synchronous path and to the async callback, even though the stored auth header was never updated. Responses should always be released, and an undecodable token should be reported as a failure.

On the synchronous path, an unsuccessful status returns false without closing the response. On the async path, the 401 branch and the generic HTTP-error branch report an error but never close the response either. Only the success path consumes the body, via string(). I close the response in each early-exit branch before reporting. In the 401 branch, response.message() is still readable after close because it comes from the status line. The generic-error branch also reads the request URL and method after close, which probably works because the Request object is kept separately. I need to confirm that.

The second issue is that setJwt probably leaves authHeader untouched when the payload fails to decode, yet both paths signal success unconditionally. Rather than changing setJwt's signature, I compare authHeader with "Bearer " + jwt after the call. A null jwt counts as success, since it probably means the server sent no new token and the existing one stays. The sync path returns false on a mismatch. The async path reports a jsonError and returns before onSuccess. Tests should cover closing on a 401 and a 500, a malformed token producing false or an error, a valid token giving success, and a null token.